On the group/broadcast chat list screen, the Gold Plus quota card is unreliable. When the broadcast chat branch loads, the owner's Gold Plus membership status is never requested, so the card can work from missing data. When there is no status label, the card shows the literal word "null" instead of nothing. Owners should see their real Gold Plus status, or no label at all.

Right now the branch that calls showReportClickIcon, observeGetBroadcastChat and viewModel.getBroadcastChat does not ask for the membership status. So currentGoldPlusStatus probably stays at whatever it was before, or empty, when the quota card is built. I will add a call to viewModel.getGoldPlusMembershipStatus() right after getBroadcastChat. I still need to check that an observer for that result is registered on this path, so the card is rebuilt when the status arrives.

The "null" text comes from the two places that set ChatQuotaInfoCV.GoldPlusState.goldPlusStatus. Both call .toString() on the label, and in the else branch the receiver is nullable (currentGoldPlusStatus?.label). A missing status or label therefore becomes the string "null". I will pass the label straight through. I am choosing that over orEmpty() so the custom view can tell "no status" apart from an empty label.

This only works if goldPlusStatus accepts a nullable string and the view handles null properly, so I need to look at ChatQuotaInfoCV. Tests should check two things: a null status or label gives a null goldPlusStatus, never "null", and the broadcast path requests the membership status.